A clip cannot hold its own automation curves today. Automation lanes need to show and edit the curve of a parameter inside each clip, per channel. That curve should live on the clip, so points entered through a lane land in that clip's curve. A clip that is a linked copy of another should show the curve of the clip it copies, so edits made in one appear in both.

Right now Clip keeps its root, its parameter listeners and an optional linked clip, and getLinked(orSelf) returns the linked clip, or the clip itself when there is none and orSelf is true. Nothing on the clip records which curve source belongs to which parameter and channel. The lane code therefore has no way to find the curve it should read from or write to for a clip. I plan to keep a map on Clip whose key is the pair (target, channel), built with Arrays.asList(target, channel). That list's equals and hashCode cover both elements, and it accepts a null channel, which the tests use. I'd rather do that than add a dedicated key class or a nested map. Lookups take a flag that says whether to resolve through getLinked(true). A linked copy then reads from the original's map and does not hold a copy of its own, so its edits land on the original.

Storing is always done on the clip itself. A lookup that misses returns null, and callers have to handle that. The lane side, meaning the clip-point insertion and getClipPoints, must use the linked lookup. A test should put a source on one clip, link a copy to it, insert a point through the lane on the original, and read the same points back through the copy.